UTF8test carries dead code that hurts readability. Its name/id check uses an empty if-branch with all the logic in the else, and the image-writing method builds a File for a fixed local path that is then thrown away. Clean these up without changing what the actions do.

In the name/id action, the check is written as "if both are non-empty, do nothing, else forward to failure". I can invert it into one positive condition: if name is empty or id is empty, return the "failure" forward. By De Morgan this is the same logic. Empty strings still forward to "failure", and when both are present the method still returns null. A null name, or a null id with a non-empty name, would throw in both forms, so that stays as it is.

In the image method, `new File("e:/wwj.jpg")` is constructed and never assigned. Making a File object does not touch the filesystem, so deleting it changes nothing. The java.io.File import then looks unused, but I still need to confirm nothing else in the file refers to File before dropping it. This fits the broader naming and dead-code tidy going on elsewhere. A test should check that the empty-name and empty-id cases forward to "failure" and the both-present case returns null.